The in-call screen has several faults. Turning the device mid-call ends the call's notification and loses track of its call-log row, so a rotation can leave the log wrong. Every answered call is logged as "Outgoing", even incoming ones. Mute and speaker choices made while a call rings are undone when it is answered. The incoming video surface has a fixed oversized size instead of fitting the screen. The call tests should cover each of these: one log row after rotation, the right direction, kept audio choices, and a 4:3 video area as wide as the display.

Today CallActivity keeps the call-log row id in an instance field, CallID. When the call state becomes CONFIRMED and lastCallInfo is non-null, it inserts a row through db.insertCalllogsModel with the type hard-coded to "Outgoing". Its onDestroy cancels the call notification through Notification_Bar_Call.Cancel_notification unconditionally. Its audio setup, which runs on state updates, resets the speaker to off and unmutes the microphone every time. create43RatioSurface builds RelativeLayout params of 2560 by 1440 and ignores the width it has just read from the display metrics.

A rotation destroys and recreates the activity. onDestroy treats that like a real end and drops the notification, and the new instance starts with a null CallID, so the row that later gets the duration is not the one already inserted. My fix is to make CallID static so it outlives the recreation. The insert then happens only when CallID is still null. In onDestroy, when isChangingConfigurations() is true, I call super.onDestroy() and return early, so the notification and the call stay up. An alternative is to declare configChanges in the manifest. That would hide rotation from the activity but change layout behaviour too, so the early-return guard is narrower. A static field carries a risk: something must clear it at the real end of a call, or the next call will skip its insert. I need to check the hangup and disconnect path for where CallID is reset. If nothing resets it, the second test's single-row assertion after two calls could mislead.

For the log type I pick the direction from the call's role. pjsip_role_e.PJSIP_ROLE_UAS means we received the INVITE, so the row is "Incoming". Anything else stays "Outgoing". This needs the pjsip_role_e import in the activity, which I should check is present.

For audio I add an isAudioSet flag. The speaker and microphone are forced to their defaults only the first time the setup runs on this instance, and later state changes keep whatever the user tapped. One edge case is rotation: a new instance has isAudioSet false and will reset the audio once. I can accept that for now, but it is worth noting. For the video surface I use the display width and width * 3 / 4 for the height.

In CallTest, the outgoing test recreates the screen while the call is confirmed. It then asserts the call is still CONFIRMED, the notification count is still 1, and after disconnect the log has exactly one row with duration "4". The video test needs the SurfaceView import. The incoming test checks that the first log row reads "Incoming", then hangs up and destroys the screen so it does not leak into later tests. The video test taps mute and speaker before accepting and asserts both hold after answering. It also calls surfaceChanged on the video holder and checks that the layout params are display width by width * 3 / 4. The later mute and speaker taps now toggle both back off.

The other work in the same pass, dropping CALL_PHONE from login and the network-minutes dialer, is separate. Its tests change alongside it.